The oil data model no longer compiles against its parent type, which blocks the build. Its item title, share title and history header title must override the parent's declarations again. Titles, share text and the history header should read exactly as before.

Right now `OilDataModel` overrides `itemTitle`, `shareTitle` and `itemHeaderTitle` as Kotlin properties with getters. `SpecialDataModel` probably declares these as methods now, either as a Java type or as Kotlin functions. A property can't override a method, so the overrides no longer match anything. Related helpers are moving the same way: callers use `DateTimeUtils.getCurrentDate()` and positional arguments to `getFormatNormal`, which fits a Java-side utility. So I'll turn the overrides into `getItemTitle()`, `getShareTitle()` and `getItemHeaderTitle()` and keep their bodies as they are. I won't try to make the parent expose properties, because other callers probably rely on the getter form.

The item title keeps the SDK_INT split between `DateTimeUtilsNew` and `DateTimeUtils`, with the same pattern, and keeps the forced non-null. An unparseable `updateTime` still throws. `getShareTitle()` now calls `getItemTitle()` instead of reading the property. Other `SpecialDataModel` subclasses probably need the same change, and I still need to check them. A test should pin down the formatted item title and the share-title prefix from `R.string.share_oil_title`. It should also check that the header comes from `R.string.oil_history`.